The app keeps nothing about the signed-in patient beyond the account. As a result, applying to a doctor never asks the patient to complete their profile, and the birthday the patient enters is never stored. After sign-in, the patient's birthday should be kept and exposed as part of the profile, so that profile completeness can depend on it.

Today PatientHelper.getPatientInfo returns an empty PatientInfoModel, and checkPerfectInfo only tests whether a last login account exists. Once anyone is signed in, the profile always counts as complete, so the doctor-application flow never sends the patient to complete it. I'll have getPatientInfo fill the birthday from AppSharedPreferencesHelper.getCurrentUserBirthday. checkPerfectInfo will then use TextUtils.isEmpty on that birthday. MineDetailUpdateActivity will send the birthday to the server, store it locally on success, and return need_apply_right_now when it was opened from the perfect-info path. The sign-in code probably needs to store the birthday from the login reply as well; that still needs checking.

For this start test, signing in as u1 should leave the stored birthday readable through PatientHelper.getPatientInfo(login). I'll assert it equals "1980-03-15". That probably depends on the fake login reply carrying that birthday, which I still need to check. The related doc test covers the empty-birthday path.